On the main screen, back handling depends on the platform version. On newer releases the activity registers straight with the platform's back-invoked dispatcher, so the usual AndroidX back path, such as a hardware back key, probably never reaches the handler there. The existing test reaches that callback only through private framework fields. It also checks only the idle case. Back should behave the same on every release: it keeps the screen open while the onboarding pager is showing and finishes the screen once the state machine is idle.

Right now onCreate branches on SDK_INT. From TIRAMISU up, it registers a lambda with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. Below that, it adds an OnBackPressedCallback to the AndroidX dispatcher. Both paths call finishIfIdle. On SDK 35, the test digs into mActualDispatcher and getTopCallback by reflection to fire the lambda. That ties the test to framework internals and skips the ordinary key path entirely.

I'll remove the version branch and register the OnBackPressedCallback, bound to the activity's lifecycle, on every platform. My understanding is that the AndroidX dispatcher joins OnBackInvokedDispatcher itself wherever the app opts in, so keeping a second platform-level registration would only split the behaviour again. The Build and OnBackInvokedDispatcher imports go away with it. finishIfIdle stays the single decision point.

The test should send a real KEYCODE_BACK down/up pair through dispatchKeyEvent and cover both outcomes. After setup and an idle of the main looper, it asserts that the onboarding state machine's status is not IDLE. Then it presses back and checks that isFinishing stays false. Next it sets the status to IDLE through ServiceLocator, presses back again, and expects isFinishing. Checking the precondition first matters: if the pager state were already idle, the "keeps the screen" half would prove nothing. Other related work lands at the same time. Notification intents become SINGLE_TOP/CLEAR_TOP and reach the view model through onNewIntent. A settings test now uses a fixed version string. None of that alters this back path.